The service registry holds the app context and current activity, but it can't be passed anywhere a context provider is expected, so callers must reach into its tracker. The registry itself should serve as that provider. Asking for the activity when none is showing should give null, not crash.

Today ServiceRegistry hands out the application only through getApplication() and appContext(), both reading activityTracker.getContext(). It does not implement ContextService, so code written against that interface cannot take the registry. ContextService leaves only getContext() and getActivityOrNull() abstract, so making the registry implement it needs just those two, delegated to activityTracker, which already answers both. I prefer this to handing out the tracker itself: callers keep using the registry as their one entry point, and the tracker stays an internal detail.

I am also relaxing the interface. getActivity() becomes nullable, and only requireActivity() throws ActivityNotFoundException. Every caller of getActivity() that relied on the throw, or on a non-null result, needs a look. I also need to check that no existing registry member clashes with the inherited getActivity() or requireActivity(). A test should pin down the case with no tracked activity: getActivityOrNull() and getActivity() both return null, and requireActivity() throws. It should also check that getContext() matches getApplication().